The page classes for our JSP layouts check each tag handler's doEndTag result against a bare literal 5 to decide whether to stop rendering. A reader has to know, or trust a nearby comment, that 5 means the "skip the rest of the page" result from the JSP tag API. The wanted outcome is that these checks name the API's own constant, so the intent is plain and tied to the specification rather than to a number. This is a readability cleanup only. Pages must behave exactly as they do today.

In the custom table controls layout class, every tag handler runs doStartTag and then doEndTag, and the result of doEndTag is compared with the integer 5. In the main service body, the two tiles useAttribute handlers return from the method when the check matches. In the small helper methods that render bean message tags ("select.all.items", "deselect.all.items", "show.filter", "clear.filter.value"), a match makes the helper return true and any other result makes it return false. One comment, "5 is Tag.SKIP_PAGE", is the only thing that explains the number, and it sits above just the first check.

So the trouble is only how it reads. The literal works, but it relies on a value that the JSP tag API defines as a named constant on javax.servlet.jsp.tagext.Tag. Anyone who reads the helper methods, where no comment appears, sees a magic number. If someone copies the pattern and mistypes the number, nothing in the code flags it. The fix is to compare against Tag.SKIP_PAGE directly. This file imports nothing from tagext yet, so it needs the import for Tag. I could also use the constant through the handler's own type, such as MessageTag.SKIP_PAGE, because the Struts tags inherit from the Tag interface. But the comments already talk about Tag.SKIP_PAGE, and the other page classes I'm changing alongside this one use Tag, so naming the interface keeps everything consistent and does not depend on each handler's class hierarchy.

Behaviour must not change. SKIP_PAGE is a compile-time constant equal to 5, so the compiler folds it in and the comparison is the same as before. The return paths stay as they are: the main body still returns early, and the helpers still return true on a skip and false otherwise. The writer refresh through pageContext.getOut() after each useAttribute and the handler setup calls stay untouched. The comment "5 is Tag.SKIP_PAGE" now mostly repeats the code. I'll leave it alone for now, since rewording comments is outside the scope. The numbers in the comments of the sibling classes stay as well.

I see no tricky edge cases. The only risk is a compile error from the missing import, or a clash if the file someday imports another type named Tag. Neither appears among this file's imports, which cover only javax.servlet.jsp classes, the Jasper runtime and the Struts MessageTag.

The same substitution goes into the other generated page classes that use the literal: the dynamic cluster vertical stacking attributes page, the health class GC percent page, the application type selection page, and probably more. Some of those already import Tag. In some I'm also adding a BodyTag import, probably for the matching body-tag return codes such as EVAL_BODY_BUFFERED, but that still needs a look in each file before I change anything there. I should search the whole tree for "doEndTag() == 5" so that no copy is left behind.

For tests, the point is that nothing changes. A test with a stub handler whose doEndTag returns SKIP_PAGE should check that the service method stops early and writes no more output, and that each message helper returns true. A stub that returns EVAL_PAGE should produce the full page and make the helpers return false. A clean compile of every touched page class is the minimum check.